The Bijlee Amrit game screen has no test coverage for its bill-submission checks. When a user taps submit, the screen should show a toast asking for the last bill reading if it is missing. It should reject a latest reading that is not greater than the previous one. It should ask for a photo of the bill before uploading anything. These checks protect the program data, so a regression test should pin them down. The test should also confirm the consumer number is prefilled from the signed-in profile.

The game activity prefills the consumer number field, et_usc, from the signed-in profile. Its submit button runs several validations before it uploads a bill, and each validation reports a problem through a toast. Nothing in the programs test class exercises this screen yet. A change to the validation order or to the messages would go unnoticed. I want a Robolectric test that signs in with a known phone number and consumer number, builds the activity with setup(), and asserts that et_usc holds that consumer number.

The test then walks the validations in order. First, submit with empty fields and expect "Please enter last bill reading ". Next, enter a previous reading of 1150 and a current reading of 1100, and expect "Latest reading should be greater than previous reading ". Finally, raise the current reading to 1200, and the only thing still missing is the bill photo, so I expect "Please capture the bill ". The messages have trailing spaces, and I match them exactly as the activity produces them. There is no camera under Robolectric, so no image is ever captured and the upload never starts. That is the natural end of the test, and I note it in a comment. I only need to import the activity, and the existing helpers (signedInWithProfile, text, ShadowToast) should cover the rest.